The checkout test for a visitor who signs in from the review page with a mailed code does not follow a real visitor's path. It takes a quote, clears its customer and saves it, which is not how a customerless order actually reaches the review page. A visitor's SMS credit purchase is such an order, and it lives only in the visitor's session. The test should start from that purchase link and follow it through the mailed-code sign-in back to the review. It should then confirm that the order now belongs to the signed-in customer's company.

Today the test builds an order with quote(), sets its customer to null and stores it with orderService.saveOrUpdate. It then opens /app/ui/checkout-review/ for that uuid and expects a link to /app/ui/customer-login/. From there it signs in by mailed code and checks that customer-post-login returns to the review and that the order's customer is "Cora Ltd". This proves the pages link up, but the starting point is artificial. A stored order with no customer is not what a visitor produces. The real case is a credit purchase that exists only in the visitor's session until someone signs in. So the test does not cover whether the session-held order survives the round trip through customer-login, email-authentication and customer-post-login.

I will start the browser at /smsPurchase with an account query parameter and take the review address from the redirect's location. The order uuid is the last path segment of that address. Everything after that uses the uuid and the review address instead of a stored order. I prefer this over keeping the saved quote and adding a second test. The saved-quote setup only shows that an artificial state works, and it could hide a break in the session path. I will add a one-line comment saying the purchase is an order without a customer that is held only in the session, so the setup is clear.

The purchase needs some setup first. It needs a default currency, so I call OrderFixtures.defaultCurrency with the currencies and templateService. It needs a messaging account, so I create one with MessagingTest.instance using a random uuid and nulls for the other arguments. It needs a credit price, so the admin posts messagingConfig with creditPrice 0.01 next to the existing template and emailAuthenticationConfiguration posts. The account uuid must be the one passed to /smsPurchase. The admin posts must come before the visitor's browser starts the purchase.

The test should pin down four things. The review page reached from the purchase still offers the customer-login link for that uuid. The code-verification post redirects to customer-post-login for the same uuid. Post-login sends the visitor back to exactly the review address it started from. After that, orderService.getObjectByUUID on the uuid finds an order whose customer is "Cora Ltd". That last check is the important one, because it shows that the session order was attached to the signed-in customer and can then be looked up by its uuid.